The Bodian and Kuwo sources each turn their playlist JSON into song sheets with their own near-identical copy of the same loop. The two copies can drift apart in formatting or fields. Song sheets from both sources should be built in one shared place, with unchanged results.

Right now HtpBodian.getGeDanList and HtpKuwo.getGeDanList each walk a JSONArray. For every entry they build a SongSheetBean from "id", "name" and "pic" and set hotNum to the play count divided by 10000, formatted as "%.1f万". The two loops differ in only two things. The count key is "listenCnt" in Bodian and "listencnt" in Kuwo, and the source type is 0 for Bodian and 1 for Kuwo. Those two differences are the parameters.

I'll add a package-private helper on HttpUtils that takes the array, the count key and the source type, and have both callers return its result. HttpUtils already dispatches to both Htp classes, so the helper fits there, and HttpUtils needs the fastjson imports. A test should pin the key casing and the source type per source, and check that a missing count gives "0.0万", since getIntValue returns 0. The ArrayList import in the callers may become unused and still needs a look.